The card form base fragment no longer builds against the current app modules. Several classes it depends on were renamed or replaced: the support details type, the confirmation dialog and its listener. The app state's saving flag has a different name. Organization items now expose card name and template ID instead of label and value. Bring this fragment in line with those APIs. Matching an organization, the saving-state menu and dialog handling, and the dialog callbacks must all behave as before. The card-form screens also need a way to get a fresh random key for each form session.

Today CardFormFragment imports app.card.SupportDetails, app.util.ConfirmDialog and app.util.DialogListener. It reads and writes AppState's isSaving in onViewCreated, in the dialog listener's onCancel and onDone, and in onPrepareOptionsMenu. In matchOrganization it compares each item's label case-insensitively with the organization text and copies the item's value into orgInfo[1]. Those names no longer line up with what the rest of the project provides. The dialogs now live in app.util.AppDialogs, the callback interface is app.util.ActionCallback, the support type is app.card.Support, and the AppState property is called saving.

I could rename every use site in the fragment body. Sibling fragments, such as the feedback-terms fragment, are being migrated with import aliases instead: AppDialogs as ConfirmDialog, ActionCallback as DialogListener. I'll do the same here with app.card.Support as SupportDetails. That keeps the body untouched and matches how the other files handle it. I still need to check that AppDialogs has a constructor taking the same arguments that ConfirmDialog(getActivity(), ...) passes. I also need to check that ActionCallback declares onMessage, onCancel and onDone with matching signatures, because the anonymous listener overrides all three.

The isSaving accesses become saving in every place, with the same guard against next_menu_item being null. In matchOrganization the comparison moves to cardName and the result to templateId. The case-insensitive match stays, and when several items match, the last one still wins. I'm also adding createSessionKey() to the companion object, a random UUID string, so subclasses can tag a single form session. A test should check that matchOrganization returns the organization name plus the template ID of the item whose cardName matches regardless of case, and null when nothing matches. It should also check that the next menu item is disabled while saving is true, and that two calls to createSessionKey give different keys.